The ExoPlayer-backed video player can report completion to its listener more than once for a single playthrough, because ExoPlayer may signal the ended state repeatedly, for example when playWhenReady changes after the end. The listener should get onCompletion exactly once each time playback actually reaches the end.

Right now the anonymous Player.Listener in init() calls listener.onCompletion() whenever onPlayerStateChanged arrives with playbackState equal to Player.STATE_ENDED. ExoPlayer fires this callback on any change to the (playWhenReady, playbackState) pair. If the app pauses or toggles playWhenReady after the end, the callback comes again with STATE_ENDED, and completion fires a second time. Anything that treats completion as a one-shot event, like advancing a playlist or showing an end screen, then runs twice.

I'll keep the previous playback state in a private field on the listener object, starting at Player.STATE_IDLE. Completion then fires only on the move into STATE_ENDED, and I update the field before forwarding onPlayerStateChanged. Keeping the field on the listener ties it to the lifetime of the exoPlayer that init() builds. After a seek or replay, the state leaves ENDED (usually through buffering or ready), so a later end still reports completion.

I'm not switching to onPlaybackStateChanged, because the buffering logic in this same callback stays as it is. The early return when listener is null skips the state update. That is probably harmless, since there is nobody to notify anyway. A test should check two things. First, two ENDED callbacks in a row with different playWhenReady values give a single onCompletion. Second, an ENDED → BUFFERING/READY → ENDED sequence gives two.